The security list rows, such as the ignore, recommend and title-line holders, don't fit the shared list-row base class. The base is now generic over the item type and binds through a readable method name, and other rows like the special-clean result item already use it. These rows need to build and bind through the same contract so the adapter can drive them.

Right now SecurityIgnoreViewHolder extends BaseHolder as a raw, non-generic type and overrides a method named b(anyData: Any?). It is unclear why it has that name. The shared BaseHolder<T> is generic, inflates layoutId into itself when it is created, and exposes bindData(data: T?). setData simply forwards to bindData. So with the old form this holder won't compile against the base: the type argument is missing and b overrides nothing. I parameterize it as BaseHolder<Any?> rather than BaseHolder<Security>. The row still receives an untyped item and casts it to Security, and keeping Any? leaves that cast and the null/empty-object early return exactly as they are. Narrowing the type would mean checking what the adapter actually hands in, and that needs a separate look.

The body of the binding stays as it is, including the rule that every branch resets the visibility of tv_bom1, tv_bom2 and tv_repair. That matters because holders get reused. The sibling holders (title line, recommend) get the same rename, and AppSpecialCleanResultActivity moves to the nullable parameter and the layoutId property. A test should confirm that binding through bindData, and through setData, still sets all three views' visibility. It should also confirm that a null Security leaves the row untouched.